Some numeric fields in settings break on awkward input. Typing just a decimal point into the grams field in the units screen, or a number too big to parse into a preset's amount, should not crash or leave the screen stuck. The user should be able to keep editing.

The settings tests cover only the happy paths. On the units screen they enter 25 drops and then 1.04 for grams per ml. In the preset editor they type a plain 30. The parsing behind these fields is probably a direct toDouble or toInt on the text. A lone "." or an eleven-digit value like 99999999999 would then throw a NumberFormatException, or overflow an Int, and not be handled. That still needs a look in the activities themselves. What I want is lenient parsing: a bare decimal point is treated as an unfinished entry, and an out-of-range amount falls back to zero instead of failing.

The tests should pin down the behaviour at the point of use. In the units test, feed "." into grams per ml and reopen the field. Then enter 1.04 and check that drops per ml still reads 25 before saving. In the preset test, set the amount to 99999999999 and assert the field then shows "0", before continuing with 30 and the PG/VG seekbar checks. Other screens, such as the recipe editor's flavor percent, may need the same decimal handling.